The voice-room presenters log every mic action (lock, open, unlock, close) and every room chat send, success or failure, through the logger's short debug call with no tag. That makes it unclear which tag these lines end up under, and they are hard to filter when chasing mic-queue or messaging problems. The same applies to the online-member paging logs and the member-list failure log. I want all of these to log at debug level under the logger's default tag, with exactly the same message text as today and no change to room behaviour.

Right now `HomePartyPresenter` logs each mic operation in its callbacks with `MLog.d`, passing a format string such as "用户%1$s锁坑成功: %2$s" and then its arguments. The lock and unlock paths also set `micLockPending` or `unlockPending` to true on both success and failure. The text and image send handlers log either "发送房间信息失败:" plus the throwable's message, or "发送房间信息成功:" plus the message. On success the text path also calls `IMNetEaseManager.get().addMessagesImmediately(message)` before logging. None of these calls names a tag.

That is the problem. With `MLog.d`, a reader can't tell whether the first argument is a tag or the message, and whether any of these lines can be filtered for probably depends on how `MLog.d` handles its first argument. I would rather make the intent explicit: these are untagged debug messages and should use the logger's default tag. `MLog.debugDefaultTag` says that in its name, so I'll switch every call here to it and keep the format strings and arguments exactly as they are.

I looked at two other options. One is to pass an explicit tag such as a class-name constant at every call site. That adds a field and changes what shows up in the log output, which is more than I want to change now. The other is to call Android's `Log` directly. That would go around whatever `MLog` does centrally, such as release-build filtering or writing to file, so it is not a good idea. A rename to the default-tag entry point is the smallest change that makes the intent clear.

The edge cases are about the message text staying the same. The positional placeholders (`%1$s`, `%2$s`) have to be formatted the same way through the new entry point. `String.valueOf(roomInfo.getUid())` is already passed for the first placeholder, so that does not change. The concatenated messages have no format arguments. If one of them ever contains a literal `%`, it matters whether `debugDefaultTag` runs the string through a formatter even when there are no arguments, and I'll check that. `throwable.getMessage()` can be null. Concatenation turns that into "null", and formatting with `%s` also prints "null", so both forms still log. The pending flags and the `addMessagesImmediately` call do not move, so room behaviour stays the same.

The same switch belongs in `HomePartyUserListPresenter`, for the "第%1d页成员人数:%2d" success log and the "第%d页成员人数失败:%s" failure log, and in `OnlineUserFragment.showMemberCount`, which logs "获取到数据失败,page=" plus the page. That way the whole member-list flow logs the same way as the mic flow. The surrounding behaviour stays as it is: `showOnlineMembers`, the failure forwarding to `showMemberCount` with the page, and the page-1 `finishRefresh`. I also still need to check the rest of this presenter and nearby room classes for any leftover `MLog.d` calls, so this cleanup does not stop halfway.

For tests, the main thing to pin down is that `debugDefaultTag` produces the same text as before for both the positional-format calls and the plain concatenated strings, including a null throwable message. A presenter-level test should also confirm that `micLockPending` and `unlockPending` are still set to true on both success and failure, and that a failed send never reaches `addMessagesImmediately`.